The static helper on Radio43303 that the service connections and playlist receiver call is named getRepeatMode, which reads as though it reports the user's current repeat setting. It only ever returns RepeatMode.OFF. It should have an honest name that matches the other radio screens, so readers aren't misled.

Radio43303.getRepeatMode() has no state at all and just returns RepeatMode.OFF. The audio connection passes its result to audioService.setRepeatMode when it hands a playlist to the service or adopts the service's playlist. The playlist manager receiver uses it to reapply the repeat mode after loading a playlist. Several call sites also invoke it as a bare statement and throw the result away. The name suggests it reflects the user's choice, and Radio43302 has the same helper under a different name, currentRepeatMode. I want a single name, defaultRepeatMode, for both screens, because that matches what the method returns. Radio43296's receiver holds the same value in a local named currentRepeatMode.

This is a pure rename, so behaviour stays the same. I rename the declaration in Radio43303 and update every caller: the audio connection, the cache connection's connect and disconnect paths, and both receiver branches. I leave the discarded calls in place. Any other callers need a look before the build. A test only has to check that the service still receives OFF on connect.